The file fragment's folder-tap handler carries redundant string calls. One is a `.trim()` applied to the literal "/". The other is a `.toString()` on what is already a String. They obscure the code without doing anything. The cleanup should leave the folder path, the title and the music lookup behaving exactly as before.

When a folder row is tapped, the handler builds `pathname` as the folder path followed by `"/".trim()`. Trimming a one-character slash literal always gives back the slash, so the call is noise. Later, the bare song name comes from `temp.substring(...)`, cutting five characters from the end, then `.trim().toString()` before it goes to `Common.haveMusiclistId`. `trim()` already returns a String, so `toString()` just returns the same value. I drop both calls. That is the same kind of tidy-up being done elsewhere in the project, such as the lrc extension checks and the service class-name comparison.

Behaviour must not change at all. I keep the trim on the substring, because it strips any whitespace left around the cut name. I leave the `length() - 5` arithmetic as it is. A test should confirm that tapping a folder still opens the right directory, sets the title to the last path segment, and resolves each entry such as "/sdcard/Music/song.mp3\n" to "song" and its matching musiclist item.